The generated view state for the add/edit calendar event screen declares showError with a nullable String. The contract now expects a non-null error message, so the state class no longer matches it. The state should accept and replay only non-null error messages, consistent with the view contract and the other screens' state classes.

AddEditCalendarEventContract$$State implements AddEditCalendarEventContract. Its showError(error: String?) builds a ShowErrorCommand holding a nullable error and calls showError on each attached view. The command uses AddToEndSingleStrategy, so the latest one replays on reattach. The contract probably now declares showError(error: String). In that case the override signature no longer matches, and the class fails to compile. I'll make both the override parameter and the command's error property non-null String. I won't do a null check or supply a default, because the command only stores what the caller hands it.

Callers in the presenter that pass a possibly-null message, such as a throwable's message, still need a look. They should supply a fallback before calling. CheckpointsOverview and CalendarOverview state classes get the same treatment. A test should confirm that a showError queued before attach replays the exact string to the view.